The hand tutorial tile still checks and unlocks skins through the old preference-key calls. Skin ownership now lives in the player progress record under skin ids. The tile should check and grant skins by item id, so it agrees with the rest of the game.

HandTutorial asks board.playerPrefs.isSkinUnlocked(skinId) to decide whether it has anything to offer, and destroys itself if the item is unknown or the skin is already owned. On removal, if the tutorial is done and the type is 1, it unlocks the skin through unlock(item.prefKey). The player prefs are now a GameProgress record obtained through getRecord, which MapStage watches under the "skin" key to reapply the skin. So I'll switch the check to hasSkin(skinId) and the grant to addSkin(item.id). Ownership then goes by item id rather than a separate pref key. That way the check and the grant use the same identifier. It also probably fires the "skin" listener that calls applySkin.

The null-item and done guards stay unchanged. ItemUseDialog is still created for every type. I should confirm that GameProgress actually offers hasSkin and addSkin, and that item.id matches the skinId used in the constructor. I also need to check whether other callers of the old unlock or prefKey path remain. A test should pin two things. A tile for an already-owned skin destroys itself. Finishing a type-1 tutorial makes hasSkin true for that id.